The sign-in strip goes stale. Once the saved five days have passed, it keeps showing old dates and there is no entry for today, so today cannot be signed. When today is missing from the saved days, loading should start over with a fresh strip beginning today.

Right now `SignInStorage.loadSignInList` builds the initial list only when nothing is stored. That list has five entries, today plus the next four days, formatted "MM.dd". If any JSON is stored, it is parsed and returned as it is, even when none of its dates is today. The saved list is never refreshed after those five days pass. I'll widen the empty check so the initial list is also built when the parsed list has no entry whose date equals today, formatted with `DateFormats.dateFormat`. That keeps the format identical to what the strip and the adapter compare against.

While here I'm replacing the oddly named `a_2` type token with Gson's `TypeToken`, since its name is unclear. Loading still doesn't persist the new list, so the rebuilt strip only gets saved when someone signs in.

A test should cover two cases. First, a stored list lacking today loads as a new list whose first entry is today and is unsigned. Second, a list that already contains today comes back with its signed state intact.